A purchase order line can't reliably be passed between screens when some of its numbers are unset. Its id, purchase order id and quantities are nullable objects, but a line missing any of them fails while being written to a Parcel. Even when parceling succeeds, the copy can never carry "unset": those fields always come back as real numbers. A line should survive parceling exactly as it was. Set values should keep their values, unset ones should stay null, and nothing should crash along the way.

Right now writeToParcel writes id and purchaseOrderId with writeLong, and quantity, printQuantity and printedQuantity with writeFloat. The getters return objects that can be null. So passing a null Long or Float into those primitive writers unboxes it and throws a NullPointerException. The reading side mirrors this with readLong and readFloat, and the comment there says outright that the rebuilt line never has null ids or quantities. The design assumes every number is always present, and that isn't true for a line built up piece by piece.

I could write 0 for a missing value, but that merges "unset" with a real zero, and zero is a meaningful quantity. I could also write a presence flag before each field, but that doubles the bookkeeping and adds more ways for the write and read order to drift apart. writeValue already records a type tag and handles null. readValue, cast back to Long or Float, returns either the boxed number or null. The class loader I pass is just the one for the built-in boxed types. The strings already round-trip null through writeString, so they stay as they are. The field order stays the same on both sides, which the comment above writeToParcel insists on. The encoding does get slightly larger and differs from before. That only matters if parcels outlive the process, which they probably don't, but it is worth a check. Code that receives a parceled line and unboxes these getters may now see null, so those callers need a look as well.

A test should build a line with only some numbers set, for example an id of 11 and a quantity of 500, and write it to a Parcel. It should rewind the data position and recreate the line through CREATOR. Then it should assert that the id and quantity come back and that purchaseOrderId and printQuantity come back null.